ProfileAdapter, like several other adapters and fragments, has needless local variables and redundant statements: values assigned and then immediately overwritten, temporaries used only once, and a fully qualified resource reference. The code should be tidied so it reads simply, while its behaviour stays exactly the same.

In getCount the count is first set to 0 and then immediately reassigned from getAuxItemsCount, so the first assignment is dead. When an item is put into the media list, a Media local exists only to hold a cast. The zoneUrl tag uses com.avos.minute.R.id.tag_user written out in full, where R.id.tag_user would be shorter; I still need to confirm that the R the file imports resolves to that same class, otherwise the tag key would change. The same pattern shows up in CommentAdapter, FragmentSocialFriends, MediaListAdapter and ProfileFragment, so I am cleaning those up in the same pass.

Apart from the shortened R.id.tag_user reference and the dropped dead assignments, each of these is a pure inlining. The casts, bounds checks and null guards stay as they are, so behaviour should not change. I am not touching the remaining logic, including the instanceof check and the position >= auxCount guard. A test only needs to confirm that getCount and the set-item path return the same results as before, and that the zoneUrl click listener can still read the user from its tag.